The video page's back arrow and the instructions list's taps go through shared numbered click hubs, which makes them hard to follow. The page also reads its link from "url", while its opener stores it under "key_url", so the page loads an empty address. The back arrow should simply return to the list, and a tapped instruction should open its video page with the right link.

Right now WebViewFragment reads its address lazily with requireArguments().getString("url"). A missing key falls back to an empty string, and missing arguments throw IllegalStateException. The code that opens this page puts the link under "key_url", so the WebView gets an empty string. The back arrow uses ClickHandler(this, 2), a generic hub that switches on an integer. The list uses MultiActionClickListener(this, 6) and NavGraphHandler(this, 6) in the same way. What each case does is only clear from the number.

I'll read "key_url" so the page matches its opener, and update the KDoc to say so. Then I'll give the instructions package two small named classes. The first is a back click that calls the activity's onBackPressedDispatcher, shared by the list and the page. The second is a (VideoBonus) -> Unit action that reports the "INSTRUCT-<name>-CLICK" event and replaces the list with WebViewFragment on the back stack. I could add yet another case number to the hubs, but that keeps the indirection I want gone. VideoAdapter has to take a plain function instead of NavGraphHandler, and ChoiceBinding's fields need to be firstView and thirdView. A test should confirm that tapping a row opens the page with that video's link, that the event fires, and that back returns to the list.